Searching stories has two problems. When a user types one query and then another before the first reply comes back, the later-arriving reply fills the list, even if it answers the older query. The list can then show results that do not match what is in the search box. Also, when a search request fails, nothing tells the user. The error is only logged and the list stays empty. Only the reply to the latest query should show results, and a failed search should bring up the usual error dialog.

Right now searchStories clears storiesList, notifies the adapter and passes the activity itself as the FutureCallback to APIFacade.searchStories. Every reply lands in onCompleted, whatever query it answers. Overlapping requests are not cancelled, so the order in which replies arrive decides what the list shows. A slow reply to an earlier query can overwrite the results of the newer one. In onCompleted, an exception only goes to Log.i, so a network failure leaves a blank list and no message.

The fix is to remember the most recent query in a field, which I'll call searchQuery, set at the top of searchStories. Each request gets a small lambda that forwards to onCompleted only if its own captured query still equals searchQuery. I could try to cancel the earlier request instead, but nothing in this code tracks request futures, and the filter is simpler. The activity stays the FutureCallback, so onCompleted keeps its signature. One edge case is the same query typed twice in a row. Both replies then pass the check and the later one fills the list again, which is harmless because they match. For errors, I'll call UIHelper.showConfirmDialog(false, this) next to the log line. The list stays empty as before.

Tests should hold the server so the first query's reply arrives after the second query is set. They should check that the list is empty right after the second query and then shows only the second query's match. A separate test should search while the server is down and expect the default dialog message.